Rows in the order-taker list sometimes show stale data when views are recycled. A user with no photo keeps the previous user's avatar, and a user with no last-login time keeps the previous time. A last-login value that is not a number aborts the rest of the row binding, so the choose tag and later fields are wrong. Each row should show only its own user's data.

In getView the avatar is loaded only when getPhotoUrl() is non-empty. With convertView reuse, an empty URL leaves whatever image the recycled holder.avatar last showed. The last-login block has the same gap: it sets timeStampTv only when getLastLoginTime() is non-empty. Also, Long.parseLong inside that block throws on non-numeric text, and the existing comment says the outer catch then skips every binding after it, including the choose tag. That outer catch stays as it is.

For the avatar I'll call displayImage with a null URI in the else branch. That lets ImageLoader cancel any pending load for the view and apply whatever empty-URI handling imageOptions defines, so it stays consistent. I won't clear the drawable by hand. For the time, I'll wrap just the parse and setText in a local try that catches NumberFormatException and clears the text. I'll also clear it when the string is empty, so a recycled row does not keep the previous time. Tests should bind a row with a photo and time, then rebind the same view with an empty photo, an empty time, and "abc". They should check that the avatar is reset, the time text is empty, and the choose tag still binds.